The feed's deferred-task runnable does not compile against the app's actual dependencies. Besides the feed's own player tasks, it carries branches for codes 4 and up that reach into third-party library classes the app cannot build against, some with unclear names. Its player-command branches also call listener methods by a name the listener type does not declare. I want the module to build again, with the feed's own player tasks behaving exactly as they do now. Codes the app never posts should simply do nothing, and the feed should not depend on library internals.

FeedRunnable is one Runnable that switches on a code. The code decides how target, arg and index are read. The low codes are app work. Two of those branches walk the a0 map of players, compare each key with index, and send a PlayerCommand to the matching entry and a different command to the rest: 4 and 5 in the branch that uses toInt(), 2 and 3 in the branch that compares keys directly. Another branch attaches a PlayerViewCallback to a view. Codes 4 through 8 and the else branch cast target and arg to types from outside the feed: a listener set with ListenerEvent, a SessionEventDispatcher, the profile installer's DeviceProfileWriter, MaxAdPlacer, two ad-SDK classes named y1_2 and ya, and an ExoPlayer class w0_2 reached through a PlayerHolder. The meaning of those odd names is unclear. The app cannot build against them.

The failure has two parts. First, those branches import types that are not part of any API the app compiles against, and the build breaks on them. Second, the player-command branches call e(...) on the map values, which the listener type does not declare. I expect the right method is onCommand, but I still need to check the value type of a0 to be sure it declares onCommand taking a PlayerCommand. This belongs to a wider rename in which callback classes get meaningful method names, such as onEvent and onAction on EventCallback and ActionCallback, so call sites have to follow.

I considered rebuilding the missing types as stubs so the branches keep compiling. The old else branch points that way, since it describes a PlayerHolder wrapping a PlaybackEventCollector. But that would mean inventing app-side copies of library internals, and nothing in the app uses them. So I'll cut codes 4 and up from the when, turn else into an empty branch, and leave a short comment saying those codes belong to library tasks kept out of the build. Once the branches are gone, the imports of Pair, Serializable, CopyOnWriteArraySet and the library and event types become unused and go as well.

The main edge case is the behaviour change for unknown codes. Before, any code not otherwise matched fell into the else branch and did a hard cast, which would throw for anything that was not a PlayerHolder. After the change it silently does nothing. That is only safe if no app code builds a FeedRunnable with a code of 4 or more, so I'll search every constructor call before relying on it. I'll leave the asymmetry between the two player branches (toInt() against a direct key comparison) untouched, because it is existing behaviour and outside this task.

Other callers have to change to match. Anything that implemented or called the renamed player-command method must use the new name, and the callback classes elsewhere are being moved to onEvent/onAction and the Alerter show and hide listeners in the same effort. I'll check that nothing else still imports the feed event, session or playback classes that only these branches used, before deciding whether those classes can go too.

A test should pin down the surviving behaviour. For the toInt() branch, the entry whose key equals index gets command 4 and every other entry gets 5. For the direct-comparison branch, the match gets 2 and the rest get 3. The test should also show that a null key is handled without throwing, and that a FeedRunnable with a code of 4 or more runs without throwing and without touching its target.